On the shed import entry form, when the POC switch is on, only the containers whose rows are currently visible in the grid are sent. Any checked container that has been scrolled out of view is silently dropped. The same screen also crashes in a few cases: a party reference number with special characters breaks the request, a failed or empty server response throws, and results that arrive after leaving the screen hit a detached fragment. Every checked container should be sent. A bad load should show a short message, and leaving the screen mid-request must not crash the app.

When the POC switch is checked, the save path builds `nostosend` by walking the GridView with `getChildCount()` and `getChildAt(i)`, casting each child to a LinearLayout and reading its CheckBox and tag. A GridView only keeps child views for the rows it has on screen, and it recycles them. So the loop only ever sees the visible rows, and any container checked further down is lost. The view hierarchy cannot give me the selection. I have to read it from the data behind the grid.

The list from `JsonParser.parseContainer` is already what the grid is built on, but it lives in a local inside `updateDisplayContainer`. I'll keep it in a field `TI` and loop over `gView.getCount()`, which is the adapter's item count rather than the visible child count. For each entry I read `itemvalue` equal to "Y" as checked and use `itemtype` where the checkbox tag was used before. This only works if `CustomGridAdapter` writes "Y" back into `itemvalue` when a box is ticked and uses `itemtype` as the tag. That still needs a look in the adapter before I trust it. Another option is to keep a separate set of checked ids in the fragment. But the model list is already shared with the adapter, and a second set would only drift from it.

The loop also assumes the grid's count matches `TI.size()`. That holds because the adapter is built from `TI`. The other case is a missing parse result. If `parseContainer` returns null, I return early rather than hand the adapter a null list. If no adapter is ever set, `getCount()` is zero and the loop never touches `TI`.

The rest is crash hardening on the same screen, matching what the sibling fragments are getting. Every other path segment in the request URL goes through `Uri.encode`, but `PartyRefno` doesn't. A reference with a slash or a space therefore breaks the path, so I'll encode it too. `updateDisplay` parses the server response and fills many views with no protection at all. Wrapping the body in a try/catch that shows a "Could not load the data. Please try again." toast turns a bad response into a message instead of a crash. `updateDisplayAfterSave` calls `result.contains("error")` directly, so a null result needs to go down the error branch. Finally, each `onPostExecute` can run after the fragment has been detached. I'll return when `getActivity()` is null, after the task bookkeeping and progress bar handling but before any display update touches the activity. That ordering keeps the task lists consistent and keeps the new toast from being given a null context.

Elsewhere, the import for `Toast` is needed here. The other list and detail fragments get the same `getActivity()` guard and try/catch treatment, so the app behaves the same way across screens.

A test should check more containers than fit on one screen, tick one far down the grid, and confirm its `itemtype` appears in `nostosend`. It should also cover these cases:
- Unchecked items are left out.
- A `PartyRefno` with a slash produces a well-formed URL.
- A null or malformed load response shows the toast rather than throwing.
- A null save result goes to the error path.
- Finishing a task after the fragment is detached does nothing.